The donation-history filtering screen no longer builds against the current filtering and binding APIs. Its toolbar binding must be inflated through data binding from the screen's own layout, and the filtering conditions must be read through the view model's current accessor. The screen should keep behaving the same: live filter updates, and the "changed from initial" check.

Right now the activity inflates ToolbarBinding2 with its static inflate method inside a lazy block that also calls setContentView. It reads filteringViewModel.filteringConditions as a property in two places. One copies each emission into a new HashMap before it goes to the screen. The other combines the conditions with the initial map to check whether they differ. The sibling fragments are moving to DataBindingUtil.inflate with an explicit layout id and to getFilteringConditions(), so the view model probably exposes the conditions as a method now rather than as a Kotlin property. I'm following the same pattern here so the filtering screens stay consistent.

I'll inflate through DataBindingUtil with R.layout.activity_donation_history_telrelia_filtering and a null parent, and keep the lazy block and its setContentView side effect. The comment says the first access must happen in onCreate, so that ordering has to hold. That layout still needs a look to confirm its generated class is ToolbarBinding2, or inflation will fail at runtime. A test should check that the content view appears and that changing a condition flips the changed flag, while restoring the initial conditions clears it.